The calendar quick-new panel has fallen behind the shared libraries it uses. Several helpers and widgets it relies on have been renamed or moved: the subject length filter, the colour parser, the ease interpolator, the rounded calendar pin and the time picker callback. Its view-model metadata hook has also changed shape, and the recurrence dialog now loads its own rules. The panel no longer builds against them. It should build again and behave as it does today: the same subject limit, colours and 300 ms ease animation, the same time-picker results, and the recurrence list closing back to the panel.

Today CalendarEventQuickNewView limits the subject with MaxCountFilter next to TextInputFilter. It parses the calendar colour with ColorUtil and animates the panel swap with CubicBezierInterpolator(0.25f, 0.1f, 0.25f, 1f). It paints the pin through a RoundCornerConstraintLayout under sdk.widget and overrides getViewModelMetadata() as a function. For time selection it hands CalendarEventTimePickerDialog a TimePickerCallback, with onTimeSelected and onClear, plus a trailing argument of 1. It copies the incoming map before opening RRuleSelectDialog with it. Each of these now points at something that has been renamed, moved or re-shaped, so the file must follow.

Most of this is a plain move to the new names with the same arguments. The filter becomes MaxLengthInputFilter(maxText). The Java editors pass a second null argument, so the Kotlin side probably relies on a default, and I should confirm that default means "no callback" and not a different counting rule. ColorUtil2.parseColor and BezierInterpolator take the same inputs, so the ease curve and the 300 ms duration stay as they are. RoundCornerConstraintLayout now comes from the uicomponent package. The metadata hook becomes an overridden viewModelMetadata property returning ViewModelMetadata(10), probably because MVVMStatefulView now declares it as a val. The highlight list turns into ArrayList<Pair<Int, Int>>. That is probably what HighlightEditText expects now, and it fits because the start and length read from the map are plain ints.

The time picker needs the most thought. PickerCallback gives onVariantChanged for a confirmed value and onDismiss for closing without one. The selection body carries over unchanged: it shows the panel again and passes start, end and the all-day flag through to 770065. The dismiss path keeps sending 770065 with 770068 set to false. That now means "closed without a choice" rather than "cleared", so I am updating the comment to say so. The trailing 1 goes away because the new dialog constructor takes only context, data and callback. What that mode argument selected is unclear to me, so I need to check that the default gives the same picker layout as before.

One edge case worries me. If the new dialog calls onDismiss after a confirmed selection as well, the model would get the real times followed by a 770068=false that undoes them. I need to read the dialog's dismiss flow before relying on this. Both callbacks also call showQuickNewView(false), so a double call would only re-show the panel, but the model message is what matters.

For the recurrence rule, the new RRuleSelectDialog.show takes only the activity and a dismiss lambda. It builds its list from its own view model and closes itself on the "close_recurrence_select_dialog" event or an outside tap. The map passed to showRRuleSelect is now only a trigger, so the copy goes. I am hiding the quick-new panel before showing the dialog and re-showing it in the dismiss lambda, as before. The sibling CalendarCreateMainView is moving to BezierInterpolator and the renamed ImeFollower calls at the same time, and the Java line editors are switching to the new filter, so the old classes can go once nothing else uses them.

Tests should pin down four things. The subject field cuts input at the model's limit and still applies TextInputFilter. Dismissing the picker without a choice sends exactly one 770065 carrying 770068=false. A confirmed choice sends its values and no trailing false. Opening and closing the recurrence dialog hides and then restores the quick-new panel. A check that the calendar colour string still lands on the pin background would catch a parsing difference in the new colour helper.